The friend search screen misbehaves in two ways. When a search finds nobody, the old result list is wiped in memory but the screen keeps showing the previous rows, so what is displayed and what the app holds disagree. Follow and unfollow results are decided by picking a single character out of the server's reply text, which breaks whenever the reply's layout changes. Also, if a new search lands while a follow or unfollow request is in flight, the wrong row can be dropped. The list should always match the latest search, and each action should affect only the user that was tapped.

Right now `getInfomyfocusfriend` clears `array` first. It sends message 1 to the handler only when `work` and `work.getVal()` are non-null. When the search comes back empty, the list is cleared in memory but the handler never hears about it. The adapter then still shows the old rows while `array` is empty. I'll send message 1 in the else branch as well, so the handler rebuilds the list either way. A "no results" search then shows an empty list instead of stale rows. I should check that the handler's case 1 copes with an empty `array`. It probably just rebinds the adapter, but that needs a look.

In `cancelfocus` and `canceluser`, the status comes from `userinfo.charAt(userinfo.length() - 3)` on the JSON text. That only works while the last value in the reply is a one-character quoted string. A longer value, a number, or an extra trailing field changes what gets read. A reply shorter than three characters makes `charAt` throw. The reply is already a `JSONObject`, so `response.optString("code")` is the direct reading. It returns an empty string when the field is missing, which falls through to the failure branch instead of crashing. The same character trick appears in MyFriendActivity, UserFragment, UserModifyActivity and FeedbackActivity, and those get the same treatment. UserFragment's sign-in reply carries a numeric code (`{"code":2}`). `optString` turns that into "2", so the existing `equals("2")` test still holds.

The second bug is `array.remove(position)`. It uses the index captured when the row was tapped. If a new search replaces `array` before the response returns, that index points at some unrelated user, or past the end. I'll grab the `Searchfriend.Search` object with `array.get(position)` up front and call `array.remove(item)` in the callback. Object removal is a no-op when the item is no longer there, which is the correct outcome after a fresh search. The other option, re-checking the list size or keeping a search generation counter, is more machinery than needed. `get` runs at tap time, when the position is valid for the list the adapter is showing. `remove(Object)` relies on `equals`. If `Search` doesn't override it, identity is used, which is exactly what I want here.

Tests should pin down several things:
- An empty search result triggers the list refresh.
- Replies of `{"code":"1"}` and `{"code":"2"}` take the success branches.
- A reply with extra fields after `code` is still parsed correctly.
- A reply lacking `code` is reported as a failure without an exception.
- A follow or unfollow whose response arrives after a new search leaves the new results untouched.